In NumberSprite's per-digit drawing loop, the local variable topIndex has a name that doesn't fit its job. It holds whether the previous digit's vertical step must be undone before the next digit is positioned. Rename it so the loop can be read without working backwards from the comment.

The loop walks sValue one digit at a time. It places each digit at startX plus i times dgWidth, with y set to posY minus topIndex times dgMovementY, and then sets topIndex to 1. The variable is 0 for the first digit and 1 from then on. It multiplies dgMovementY to cancel the step that moveAndDraw adds to posY before its arrival check, so every digit ends up at the same y. The comment above the call already explains this with posY 100 and step -2 giving 98. The name topIndex suggests a position or index, which it isn't, so I'm renaming it to undoStep.

This is only a rename. The arithmetic, the 0-then-1 sequence and the call to moveAndDraw stay exactly as they are, so digit placement and the returned retVal don't change. The same cleanup is renaming moveAndDraw's parameters and some ScrollList fields, with no change in logic. A test could pin the digit y positions for a multi-digit value, for example all digits at 98 for posY 100 and step -2.